The request builder's method is named build2, and the request's method that runs it is named post2. Neither name says what the method does. Callers should be able to write build() and execute(url) so the code reads plainly. The behaviour must not change.

Today the builder's build2 does several things. It clears the shared static params map, since the JSON body is shared by all requests and rebuilt on each build. It then creates a new HttpRequest from core and writes user_id before the caller's params, so a "user_id" key in params overwrites it. Entries with null values are skipped for both the body and the headers. post2 runs synchronously on the calling thread and returns a cached response first if there is one. It returns null when a 200 response has no body, and turns every other failure into an ApiResult with code -1 instead of throwing. The only problem is the "2" suffix, which says nothing. "post" also suggests a particular HTTP method, which I would rather not imply, so I am choosing execute over post.

This is a pure rename, and the bodies and doc comments stay as they are. Every call site of build2 and post2 across the project has to be updated, and I still need to search for them. I am not adding a delegating alias, because keeping two names would bring back the ambiguity. A test should check that the renamed methods keep the existing behaviour: a cached result is returned first, user_id is overwritten by params, null entries are dropped, and a failure produces code -1.